RssReader.getImage holds its own copy of the enclosure image logic: it builds the URL, checks the file cache, downloads the picture and writes it back. RssItem does the same job when it sets an item's image. I want one source for this behaviour so the two cannot drift apart.

Today getImage returns null for an empty enclosure. Otherwise it prefixes the enclosure with a fixed base URL and asks FileHandler.getImage for a cached copy under MainActivity.l_path. If nothing is cached, it downloads the picture with Drawable.createFromStream and caches it with FileHandler.writeImage. Any exception is logged through LogHandler and the method returns null, unless it was FileHandler.writeImage that threw, in which case the downloaded picture is still returned. RssItem.setImage probably does the same thing. Keeping two copies means a change to the base URL or to the cache layout has to be made in both places.

I can fold both into one shared static helper, or I can have getImage build a throwaway RssItem, call setEnclosure and setImage(MainActivity.l_path), and return getImage(). The second way needs no new API, so I choose it. It only holds if setImage also gives null for "" and also catches and logs its own failures. I still need to confirm that. A test should pin down three cases: "" gives null, a cached image is returned without a download, and a failed download gives null.